ListCellHelper keeps every list it has been given, and every item in those lists, in memory for the life of the process. Items and lists that are no longer shown should be freed. While a list is still in use, each item should still find the item before it.

Today `lists` is a WeakHashMap from each item to the list it belongs to. The keys are weak, but each value is the list itself, and that list strongly holds every key. A WeakHashMap holds its values strongly, so no key ever becomes unreachable and no entry is ever dropped. Each call to `setList` adds another list that stays in memory for good. To break the cycle, I make the value a WeakReference to the list. I create one reference per `setList` call and share it across all of that list's items, rather than making one per item.

This has a consequence. The helper no longer keeps a list alive, so whoever shows the list, probably the adapter, must hold it. Once the list is collected, `findCell` finds a cleared reference and returns null, just as it does for an item of no list. I'll check the callers to confirm they hold the list they pass in. Tests should cover two things. While the list is held, `findCell` returns the previous item, and null for the first item. After every strong reference is dropped and a GC runs, the list and its items can be collected.